The FOTA stages still depend on util.Converter for their byte helpers: intToBytes, bytesToInt, bytesToHex and bytesToU16. Those helpers now live in util.ByteUtils, and every stage, ComparePartitionFsStage among them, should use util.ByteUtils so the build keeps a single home for byte conversion.

ComparePartitionFsStage builds its 0x0431 compare command. It writes the partition id and state, four bytes of address, the content length through Converter.intToBytes, and the checksum from ChecksumUtils. Its only tie to Converter is that one call and the import. The sibling stages need the same move: ComparePartitionStage, SingleProgramStage, ErasePartitionStage and GetEraseStatusStage. They use intToBytes, bytesToInt, bytesToHex and bytesToU16, and one comment in ErasePartitionStage names Converter.intToBytes, so that comment should change too. A wrapper or a deprecated alias on Converter would keep two names alive, and the goal is one name, so I'm switching the callers directly.

The rename only holds if ByteUtils gives the same byte order and width as Converter. The write uses offset 0 and length 4, so intToBytes must still return at least four bytes. Hex case matters as well, because cmdPackets is keyed by bytesToHex strings in the other stages. A test should check that the 0x0431 payload bytes for a known content length are the same as before.